Saving or loading a game slot can fail and still act as if it worked. When a save cannot be written, the slot list is already updated, in memory and in storage, so the slot shows a mission it does not hold. When a load reads a bad record, for example a unit whose armor is 0, the game still jumps into play with a half-restored stage. The wanted behaviour is that a failed save or load stays on the slot screen. After a failed save, the list must still name what each slot really holds. Players should never be shown or dropped into a state that was never saved.

Right now both confirm paths in the save branch of SlotScreen do the same three things. They set slotLevels and slotNames for the selected slot to the current stageIndex and mission name. They call saveSlots. Then they call saveRecord. The comment says this order is deliberate: the slot list is written before the slot data. The flaw is that saveRecord can fail. If the record store throws a RecordStoreException, it returns early without switching screens. By then saveSlots has already stored the new list, so the slot claims a mission that has no data behind it. The in-memory arrays are wrong too, so the screen shows the wrong name straight away.

The load side has the matching problem. loadRecord returns void and wraps everything in a catch of Exception that simply returns. The caller does not know whether the load worked. It sets stageKept and starts the play screen every time. A missing store is harmless, because nothing has changed yet. A record that fails part way is not harmless. The health bar line divides health by armor, so an armor of 0 throws ArithmeticException in the middle of the unit loop. The units stay partly overwritten and the player is dropped into that stage.

For saving, I want the slot list written only after the slot data is actually stored. So I will move the saveSlots call into saveRecord, on its success path, just before it switches to the play screen. I will drop it from both callers. I could instead stop the callers from touching slotLevels and slotNames until after the save, but saveRecord returns nothing, so the callers cannot tell whether it succeeded. Letting saveRecord own the list write keeps the success check in one place. That still leaves the in-memory arrays changed when the save fails. In the RecordStoreException catch I will call loadSlots, so the arrays are re-read from the stored list, which was never rewritten and still names what each slot holds. The success path switches to the play screen. A brotherChosen switch to the menu afterwards still overrides that, the same as today, and I will update the caller's comment to match.

For loading, loadRecord becomes a method that returns a boolean. The early RecordStoreException return and the outer catch both return false, and the method returns true after the outer catch. The occupied-slot branch only sets stageKept and starts the play screen when the load returns true. Otherwise it breaks and the list stays showing. The armor comment and the method's javadoc need rewording, because the exception now reports a failed load instead of being silently swallowed. A failed load still leaves whatever units were already overwritten. This change only stops the screen switch. It does not undo that partial state.

Other callers of loadRecord, such as the existing test that calls it with no stage data, ignore the result. The new return type does not break them. Any other callers in the project still need a look to see whether they should check it.

A test should cover both paths. For saving, it should set up the data store so one slot can be written and another cannot. It should save to the one that fails, then assert that the screen is still the slot screen and that slot's name is still empty. Saving to the good slot should then resume play. For loading, it should corrupt a saved record so unit 0's armor short is zero. It should then confirm that loading that slot from the menu stays on the slot screen.